Deleting a synced appointment from the appointments list removes every calendar event whose title equals the appointment's name, so unrelated events or other appointments with the same name disappear too. Deleting should remove only the calendar event that belongs to that appointment.

Today `deleteAppointment`, once both calendar permissions are granted, deletes from the calendar events provider with a selection on `CalendarContract.Events.TITLE` alone. Title is not unique, so recurring visits like a routine check-up, or a user's own event with the same name, all go at once. The edit screen does the same title-only delete, and its comment admits it removes any other event with that title. I am narrowing both places to title plus `DTSTART`. I am not storing a calendar event id, because nothing records one today. The start has to be computed exactly as it was when the event was inserted. The edit screen turns the stored date, which is in seconds, into milliseconds truncated to the minute (`/60*60000`), so I reuse that arithmetic.

Here `appointment.getDate()` may not be a plain integer string, so I parse it as a double and cast to long before the integer division. How the insert path builds `DTSTART` still needs a look to confirm the values match. An empty or non-numeric date would throw, so I should check how dates reach this list. The edit screen guards with `name.length() > 0`. A test should add two events with the same title but different starts, delete one appointment, and check that only its own event is gone.